Several methods in the receiver list activity use meaningless names for parameters and locals. The toast helpers take a parameter called `str`. `onActivityResult` takes `i` and `i2`. The confirm-order branch keeps its message in `str` and its dialog in `create`. Anyone reading the code has to work out what each one means, and in `onActivityResult` it is easy to mix up the request code and the result code. The names should say what the values are, and the behaviour, the hot-patch dispatch, and the method signatures seen by callers must stay exactly as they are.

Today `showToast` and `showErrorToast` each take a `String str`. They pass it into the `PatchProxy.isSupport`/`accessDispatch` argument arrays and then into `ToastHelper.builder().message(str)`. The error variant also sets `duration(1)`. `onActivityResult(int i, int i2, Intent intent)` does the same patch check, calls super, and refreshes `receiverListViewModel` when `i2 == -1`. In the branch where `fromWhere == 2`, the code reads `data.changedDesc` into `str`, falls back to `R.string.poi_changed_msg` when `TextUtils.isEmpty(str)`, builds a `CommonAlertDialog` into a variable named `create`, makes it non-cancelable and shows it.

The trouble is only readability. `i` and `i2` hide which value is the request code and which is the result code, and the existing comment about the request code not being checked only makes sense once you know that `i2` is the result. `create` reads like a verb, not a dialog. `str` says nothing about what the string holds. So the fix is to rename: `message` for the toast parameters and the dialog text, `requestCode` and `resultCode` for the activity-result ints, matching the Android framework naming, and `dialog` for the alert.

I am deliberately not touching anything else the code might invite me to clean up. The `PatchProxy` blocks carry hash strings, flags and `Class[]` descriptors that the dispatch depends on. Renaming a parameter changes nothing there, because the descriptors use types, not names. Still, I replace each occurrence of the old name inside the `Object[]` arrays exactly and change no positions or types. I am also leaving the magic numbers alone: `-1` for the result code, `2` for `fromWhere`, and `duration(1)`. Turning them into named constants or `Activity.RESULT_OK` would be reasonable, but it goes past a pure rename, and the existing comments already explain `-1` and `2`. The same goes for the lack of a request-code check. It stays as it is and stays documented.

Edge cases are really about not changing meaning. In the confirm-order branch, the null or empty fallback must still go through `TextUtils.isEmpty` on the same variable, so the renamed `message` is checked and reassigned exactly as `str` was. The dialog must still get `setCancelable(false)` before `show()`. Local names inside one method don't clash with the parameter names of the toast methods, because each lives in its own scope. In `onActivityResult`, the `Intent intent` parameter keeps its name, and `super.onActivityResult` gets the arguments in the same order.

Nothing outside this class should need changes. Java callers bind to parameter types, not names. Subclasses overriding `onActivityResult` are unaffected, and method references like `this::onReselectStoreClick` are untouched. It probably still needs a look whether any reflection or patch tooling reads parameter names. That is unlikely, since the patch descriptors are type-based.

For testing, behaviour should be pinned rather than names. `onActivityResult` with result code -1 should call `refresh()` no matter what the request code is, and any other result code should not. With `fromWhere` equal to 2, an empty or null `changedDesc` should show the fallback string in a non-cancelable dialog, and a non-empty one should show the given text. `showErrorToast` should still use duration 1. If these tests pass before and after, the rename is confirmed as behaviour-neutral.